The main screen's code is hard to read because several names are misspelled or describe nothing. The wiki tab's radio button is spelled "Wiky". The back-button exit dialog method is spelled "Conffirm". The tab icon size is a bare "changeSize". The tab drawables and fragments have leftover names like "playTwoDrawable", "downLoadGameFourDrawable", "one" and "four", which match nothing on screen. I want these names corrected so each one says what it holds. The same kind of cleanup applies to similar slips in the ad and wiki code. Behaviour must not change: same tabs, same icon sizing, same exit prompt.

MainActivity sets up two tabs, play and wiki. It converts a 50 dp value to pixels through the display density, sizes each tab's drawable to that value, and sets it as the top compound drawable of the radio button. It then builds a list holding a PlayFragment and a WikiFragment for the pager adapter. Pressing back calls a private method that shows an AlertDialog asking "Are you sure you want to exit?". All of that works. The trouble is only in the names: "radioButtonWiky", "showExitConffirm", "changeSize", and local names that look copied from an older four-tab layout ("playTwoDrawable", "downLoadGameFourDrawable", "one", "four"). A reader has to guess what they mean, or trips over the misspellings.

I'm keeping this to renaming only. Each name gets a descriptive, correctly spelled replacement: "radioButtonWiki", "tabIconSizeDp", "playDrawable", "wikiDrawable", "playFragment", "wikiFragment", "showExitConfirm". I could also swap the deprecated getResources().getDrawable call or pull the duplicated drawable sizing into a helper. Both would mix real code changes into what should be an obviously behaviour-neutral cleanup, so I'm leaving them alone here. The string literals, the resource IDs R.id.tab_play and R.id.tab_wiki, and the 50 value stay exactly as they are.

Every renamed symbol is either a local variable, a private field or a private method. That keeps the impact inside this class, but I still have to catch every use within the file. "radioButtonWiky" may be used later in the file, so I need to search for it rather than assume. "one" is declared final, probably because an anonymous class or listener further down captures it. I'll look for any use of "one" or "four" beyond the lines I'm editing so nothing is left pointing at the old name. The same cleanup runs alongside in FacebookAdsController, which gets "nam" → "nativeAdsManager" and the "nativem…" typos fixed. It also runs in WikiFragment, where "mLinearLayour" and "mStargGameFlag" are renamed. Each of those is local or private, so the rename stays inside its own file.

There's no new behaviour to test. The real check is that the project compiles with no unresolved symbols. Beyond that, a quick smoke test should show that both tab icons still render at the same size, that switching tabs still shows the play and wiki fragments, and that pressing back still brings up the exit confirmation dialog.